Tests that press the keyboard's Done or Search key hard-code the action they send, whatever the field is set up to offer. A field whose action is misconfigured still passes. Key presses in tests should send the action the field actually gives a keyboard, so they catch such mistakes.

Today each test calls onEditorAction on the EditText with a constant it picks itself, IME_ACTION_DONE or IME_ACTION_SEARCH, and then calls settle(). That only checks that the listener handles the constant. It never checks that the field advertises that action to a keyboard. If a layout sets the wrong imeOptions, the test still passes while the real key would send something else or nothing. I want one helper on AppTest that asks the field for its EditorInfo, the way a keyboard does, by calling onCreateInputConnection. It then masks imeOptions with IME_MASK_ACTION, sends that value to onEditorAction, and settles.

A field with no explicit action probably yields IME_ACTION_UNSPECIFIED or something like it, which a listener might not handle. A test would then fail, and that failure is the point. Every call site changes, each dropping its EditorInfo import: the sign-up password, the picker search, the custom-resize height, and the discover search. I also want tests that pin down re-running a search from the keyboard: a hashtag search that picks up a newly tagged outfit, and a user search that picks up a newly joined user.